The surah reader fragment is written against names that do not match the standard support library Fragment API. It extends a class called `q` from `android.support.v4.b` and calls short methods such as `g`, `h`, `i` and `a`, whose meaning is unclear. It does not build cleanly against the published support library, and it is hard to read or maintain. The fragment should use the ordinary support `Fragment` and its standard lifecycle and helper methods. Loading a surah, jumping to a verse, bookmarks, playback and sharing must keep working as they do now.

QuranFragment extends `q`, imported from `android.support.v4.b`. Every interaction with the framework goes through one-letter names. `newInstance` passes its bundle through `f.g(bundle)`, and the view setup reads it back with `g().getString("surat")` and `g().getString("ayat")`. The context comes from `h()` and the host activity from `i()`. Three unrelated overrides all share the name `a`: one inflates the layout, one handles the result of the Pop screen, and one receives the attaching Activity. The share actions also launch their chooser through a plain `a(Intent)`. None of these names tells a reader what is being called, and code in this shape depends on a support library that exposes exactly these names.

The need is to put the fragment on the public support `Fragment` API. The mapping follows from how each call is used. The bundle setter becomes `setArguments` and its getter `getArguments`. `h()` is used to open the database, build inflaters and dialogs, read colors and show a Toast, so it becomes `getContext`. `i()` is cast to QuranActivity and used as the source of the Pop intent, so it becomes `getActivity`. The `a` overrides become `onCreateView`, `onActivityResult` and `onAttach(Activity)`, matched by their signatures. The chooser launch becomes `startActivity`. The `@Override` annotations are what make this mapping precise. If I guess a name wrong, the compiler complains instead of the method silently no longer being called by the framework.

I am doing a straight rename and not reworking things the code hints at, such as replacing `onAttach(Activity)` or caching the context once. The goal is identical behavior with readable, buildable code. Keeping every call site one-for-one keeps the review mechanical. Some things therefore stay exactly as they are: `newInstance` still calls `setArguments` twice on the same Bundle object, and both keys end up in the arguments. The `executeOnExecutor` loading path, the color choice by row parity, and request code 1 for Pop are also untouched.

Edge cases come from the lifecycle. `getContext` and `getActivity` can return null once the fragment is detached. The callers that use them are the list scroll listener, the dialog click handlers, the Pop result, and the file-save failure Toast. These are the same points that already used `h()` and `i()`, so the exposure does not change. I also want `onAttach` and `onCreateView` to keep setting the `activity` field in the same order as before.

This fragment cannot change alone. QuranActivity keeps a `List` of fragments and builds one per surah, so its element type has to become the same support `Fragment`. It is also moving to `ActionBarActivity` with `ViewPager.OnPageChangeListener`. TafsirFragment and QuranFragment2 get the same treatment, and TafsirFragment's storage reference moves to the named Firebase storage classes. The pager adapter, and wherever the Pop screen is started for a result, probably still use the old short names and need a look. The project's dependency on the support library also has to provide `android.support.v4.app.Fragment`.

A test should create the fragment through `newInstance` with a surah and a verse. It should confirm that both "surat" and "ayat" come back from `getArguments`, and that `onCreateView` inflates the list and progress views. It should then confirm that a `RESULT_OK` result for request code 1 reaches `onActivityResult` and updates the row color or the bookmark. Finally, the share options should launch a chooser. These checks pin down that every renamed override is really invoked by the framework.